The feedback menu actions "More stories like this" and "Fewer stories like this" start their work through an opaque helper, X2.C_2.x. The call passes two nulls and a trailing 3, so it does not show which context or start mode the coroutine gets. I want these call sites, and the matching ones across the feed, reader, topic and transfer code, to use the standard coroutine launch with its arguments spelled out. This makes the code readable and consistent.

At present, each menu item in StoryRowsLambda closes the menu and then calls X2.C_2.x. It passes the view model's scope from androidx.lifecycle.Q_2.i(viewModel), then null, null, the action (MoreStoriesFeedbackAction or FewerStoriesFeedbackAction), and 3. The trailing 3 looks like a default-argument mask: the two nulls stand for "use the default context" and "use the default start". That is probably the stock launch builder reached through a mask-taking entry point. I will replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the defaults the mask selected, so behaviour should not change. The scope and the action objects stay as they are.

I should not keep a local wrapper around the old helper. The goal is to make the start mode and context visible at every call site, and a wrapper would hide them again. The same swap is needed in TabSelectHandler, TaskRunnable, RefreshAction, FeedViewModel, TopicRefreshAction and SourcesPickerCallback. Where an import of X2.C_2 is no longer used it should go. SourcesPickerCallback's header comment should also stop naming X2.C_2.x. A test should check two things: tapping either menu item closes the menu, and it runs the matching feedback action in the view model scope, exactly once, starting right away.